The feed fragment base class still reaches the application context through the static accessor on AbsApplication and imports JsonBuilder from its old utils package. Like the other feed and launch classes that are being moved off these, it should get the app context through the shared app-context service and use JsonBuilder from its current home. This decouples feed code from the concrete application class.

Today isNetworkOn in FeedCommonFuncFragment2 calls TTNetworkUtils.isNetworkAvailable with AbsApplication.getAppContext(). That ties this abstract fragment, and every subclass, to the application class. The neighbouring feed data provider, request util, FeedUtils, LaunchMonitor and HackHelperWrapper are all switching to ServiceManager.getService(AppCommonContext) and its context. I'll do the same here, in Kotlin form, using AppCommonContext::class.java and the context property. I'll also point the JsonBuilder import at com.alvabex.utility so this file follows the same move as the others. I'll keep the getter computing the value on every access, since network state changes, rather than caching it.

ServiceManager is not among the imports I'm touching here. It is probably already imported in this file, but I need to check, or the getter won't compile. The service lookup returns a platform type, so if AppCommonContext is not registered yet, reading .context fails with an NPE instead of giving a context. That probably holds by the time a fragment exists, but it is worth confirming. A test should check that isNetworkOn still reports network availability correctly when the context comes from the service.